The loading spinner in the live emoji panel keeps rotating after the panel is removed from the window. This wastes work and holds on to a view that is no longer visible. It should stop while the panel is off screen. If the panel comes back and is still loading, the spinner should turn again.

At the moment `initView` creates `loadingAnimator`, an `ObjectAnimator` that rotates `loadingView` from 0 to 360 degrees every 2000 ms with a `LinearInterpolator`. The comment says it repeats until `onDataReady` calls `end()`. Nothing ties the animator to the view's window lifecycle. If the panel is detached before data arrives, the animation keeps running, and it probably keeps the view referenced through the animator. I handle this in the view's own `onDetachedFromWindow` and `onAttachedToWindow`. That keeps the fix in this class, so hosts don't need new calls.

On detach I use `cancel()` rather than `end()`. `end()` would snap the animation to its final value. On attach I restart only if `loadingView` is still `VISIBLE` and the animator has not already started. This avoids reviving a spinner that `onDataReady` has already hidden, or starting one twice. I still need to check that `onDataReady` really hides `loadingView`; otherwise the visibility check won't block the restart. A test should detach the view mid-load and check the animator stopped. It should then reattach and check it runs again, and check that reattaching after data is ready leaves it stopped.